When a greenDAO schema upgrade adds a new primitive field (int, long, boolean, and so on) that the old table does not have, copying data from the old table fails. The new column is NOT NULL, so the copy either errors or loses the rows. Existing rows should survive the upgrade, with new primitive columns filled with zero.

MigrationHelper renames each table to a temp table and recreates it. It then copies data back by walking config.allColumns and keeping only the names the temp table also has. A column that is new in the schema is left out of the REPLACE INTO column list, so SQLite tries to use a default. greenDAO probably declares primitive-backed properties as NOT NULL with no default, so the insert hits a constraint and the migration breaks. Nullable object-typed columns are fine as NULL.

I'll walk config.properties instead of the plain column names, because each Property carries both columnName and type. For a column missing from the old table whose type.isPrimitive() is true, I add it to the target list and select the literal 0. That works for every primitive type, booleans included as 0. I build a separate values list, since the SELECT expressions no longer match the target names. A test should upgrade a table by adding a primitive field and check the rows are kept with zero in that column.